The bank-selection adapter's select callback, `onSelectListener` and its setter, is typed with unclear names (`p` and `r_2`, imported from `pm` and `em`) instead of the standard Kotlin function and unit types. Callers cannot easily tell what kind of listener to pass, and the code is hard to read and maintain. The callback should be expressed in the standard Kotlin function types, matching the other adapters and pop-up windows that are being brought in line at the same time.

Today `PayBankAdapter` keeps `onSelectListener` as a `p<? super Integer, ? super Bank, r_2>`. When the selection changes, it sets `selectedPosition`, logs, and calls `notifyDataSetChanged`. It then copies the listener into a local variable, null-checks it, and invokes it with the position and the bank. The behaviour is correct. The problem is only the types. `p` is a two-argument callable and `r_2` is its unit-like return, but the names say nothing. Kotlin has `Function2` and `Unit` for exactly this, and Kotlin callers can pass a lambda straight to them. So I am replacing the types in the field, the local copy and `setOnSelectListener`. I keep the `? super` wildcards so existing listener lambdas still fit.

I am not adding a dedicated Java listener interface. That would force every Kotlin caller to adapt. It would also break consistency with the same swap in `ProductIndexAdapter`, `SingleSelectAdapter`, `AuctionTypeTwoAdapter`, `ArguePricePopWindow` and `NoOpValueChangeCallback`. Callers that set this listener probably need a look to make sure they already supply `Function2`-compatible lambdas. The null-listener path stays the same, and so does the `selectedPosition` range check in the getter. A test should pin down two things. First, a listener set through `setOnSelectListener` receives the chosen position and the matching `Bank`. Second, selecting with no listener set does not throw.